Null-parameter checks across the codebase go through an unclear helper, k6.k_2.f, and equality checks through k6.k_2.a. The unsigned FFI converters use the same helper. These calls should use Kotlin's standard runtime intrinsics instead, so readers can see what each check does.

In this unsigned-int converter, read_OGnWXxg and write_qim9Vi0 both call k_2.f(buf, "buf") before touching the ByteBuffer. From its call sites, k_2.f behaves as a parameter non-null assertion, and k_2.a behaves as an equality helper. The name hides that meaning. I will point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "buf" name. I will not wrap the calls or write an inline null check. Using the standard intrinsic keeps the exception type and message in line with the rest of the Kotlin runtime.

The same swap applies to the UByte, UShort and ULong converters and to the other call sites across the project. That includes the k_2.a comparisons, which become areEqual. I will leave read and write untouched otherwise: getInt and putInt still use the buffer's byte order. A test should check that a null buf still throws and that a round-trip write then read returns the same value.